Error popups across the client's dialogs and property tabs pass a bare 0 as the message type to MessageUtil.displayMessage. Nobody reading the code can tell that 0 means an error icon. These calls should say plainly that they show an error message, and the dialogs should look and act exactly as they do now.

When DefaultAdvancedFilterDialog catches a ServiceException or RemoteException, it calls MessageUtil.displayMessage with the exception's localized message and the literal 0, then returns false. That 0 is probably the Swing message-type value passed on to JOptionPane, where ERROR_MESSAGE is 0. So the icon is already right, but the intent is hidden behind a magic number. I still need to confirm that MessageUtil passes the type through without remapping it. If it does, using JOptionPane.ERROR_MESSAGE keeps the value the same, and I only need the JOptionPane import. I could add local constants or a showError helper, but referring to the standard Swing constant directly is the smallest and clearest fix.

The same literal shows up in many other dialogs and tabs, so I'll sweep all of them. Some of those calls use the displayListMessage form or the five-argument form, where -1 should become JOptionPane.DEFAULT_OPTION. This is a behaviour-neutral change, so compiling and checking that each error dialog still shows the error icon covers it.